The DS connection's message server copies the socket message server almost completely: the same read loop, the same family dispatch, and its own table of BDE managers. The only real differences are how family-1 messages are handled and how a reply is matched to its BDE manager. Remove the duplication so that fixes to dispatching land in one place, with DS behaviour unchanged, including its startup messages.

Right now SockMessageServer's run loop reads each DsMessage and switches on getFamily. Family 1 goes to dispatchReplyMessage, family 2 to dispatchBdeMessage, and anything else to publication handling. Inside dispatchBdeMessage, a reply that is not a BDE open looks up its manager through ((SockConnector) m_connector).takeAnsweredBdeManager(), which takes the oldest unanswered request. DsMessageServer repeats the loop, the m_bdeManagers table, the logger and the BDE dispatch. It differs in two ways: family-1 messages switch on the frame attribute, which is how the bshell reports processes and error texts, and attribute 7 names the answering manager. My plan is to make DsMessageServer extend SockMessageServer and to open exactly those two points as protected hooks, not to pull the loop up into MessageServer. I would name the hooks dispatchConnectionMessage and answeredBdeManager(DsMessage). The socket defaults keep today's behaviour by forwarding to dispatchReplyMessage and to takeAnsweredBdeManager. The DS subclass overrides both.

Some things need care. The socket default must not touch the message, because it still has to consume the FIFO entry exactly once per reply. The BDE-open path, frame 17 with the id in the return code, stays shared and does not call the hook. The DS subclass loses its own table and logger, so its constructor has to still work through super. The logConnectionData call that the DS constructor makes today also goes away, and I still need to check that the inherited constructor covers it. A test should confirm that a DS connection still collects its startup error texts in order, for example "disk almost full\nno printer\n", and that BDE replies still reach the right manager on both transports.